ProductLoadObserver, which fills the product preview on the store sheet, implements a project-specific ChangeObserver and loads its image through terse, unclear Glide calls. It should work as a standard lifecycle observer and use the readable Glide API, like the other screen observers, so it plugs into LiveData directly and the loading code is clear.

Today ProductLoadObserver implements ChangeObserver from lib.app.core.shared.common.support. The order-status observers implement a ChangeObserver from a different package, and they are moving to androidx.lifecycle.Observer at the same time. I want this class on the same footing, so I swap the import and the implements clause for androidx.lifecycle.Observer. I use the raw type, matching the other observers, which take onChanged(Object) and cast inside. The existing onChanged should already satisfy that signature, but I still need to confirm it, and check whether it carries an override annotation naming the old interface. I also need to check each place that registers this observer, to make sure it hands it to a LiveData observe call and not to some custom dispatcher.

The image load currently reads com.bumptech.glide.a.d(...).l(...). It is unclear what those names mean, so I switch to Glide.with(applicationContext).load(image), the same form the banner, menu and cart code are moving to. I keep the result typed as GlideRequestBuilder and leave the surrounding behaviour alone. The observer still sets loaded[0] to true, still uses the application context, and still uses the same placeholder drawable for both loading and error. A test should check that delivering an Event sets the name text, starts the image load, and flips the shared loaded flag.